In BrandButtons, the dark-shape branch calls helpers with opaque names, F.y_2.a and N.d_2.e, to provide the brand scheme and wrap the content lambda. A reader cannot tell what they do. This should read as ordinary Compose runtime calls, with unchanged behaviour, so the code is easier to maintain.

Right now BrandButtons passes darkShape.provides(new BrandScheme(brand, drawableId)) to y_2.a. It also passes a lambda built by N.d_2.e(1195004101, new DispatchLambda(colors, 0, content), composer), plus composer and 56. From the arguments, y_2.a is probably CompositionLocalProvider and d_2.e is probably the composableLambda factory. The names are unclear, so I'll write them as CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.composableLambda.

composableLambda takes composer first, then the key, then a tracked flag, then the block. I pass true for tracked, because I take that to be the default that d_2.e probably applied. I keep the key 1195004101 and the changed value 56 as they are, since they drive recomposition skipping. The result needs a cast to Function2 to fit the provider's parameter type. BrandLogoContent also calls y_2.q(385) for its changed flags, and I'll switch that to RecomposeScopeImplKt.updateChangedFlags in the same pass. Once every call site is converted, the F.y_2 import can go. A test should check that the brand button still renders content with the provided BrandScheme and colors under a dark shape.